The address bar suggestion list no longer lines up with the suggestion data it shows or with the theme helper it checks. The suggestion model and the theme manager now expose different names, so the adapter does not build against them. Suggestions should show their main text as the title, show the secondary text underneath only when there is some, and still pick white or grey styling by theme.

The adapter's row binding reads suggestion.title for the title and suggestion.url for the second line, and it calls ThemeManager.isDarkTheme to choose between white and grey icons and text. Those members probably no longer exist under those names: the suggestion model appears to hold its fields as text and altText now, and the theme check is ThemeManager.isNightMode. Other classes are being moved to the renamed APIs in the same sweep (registerView, extractHost, getTabController and so on), so this file needs the same treatment. I could add compatibility accessors to the model or to ThemeManager, but that keeps two names for the same thing. Pointing the adapter at the current names is simpler and matches the other callers.

Behaviour should not change otherwise. Type 4, the clipboard item, still sets its text directly with the blue color and icons, and it is not highlighted. Other rows still get highlightKeyword applied to the main text. The second line is still hidden when altText is empty and shown when it is not. The white branch still applies when the night-mode check is true or when callback.getKeyWordIsEmpty() returns true. I still need to confirm that isNightMode takes the same theme type argument and has the same meaning as the old check, and that altText carries what url used to carry. A test should bind a clipboard row, a normal row with and without altText, and both theme states, and check the text, visibility and colors.